The stamps-to-home test in AccountJobsTest opens "Sartén antiadherente" and stops at the product page. It never checks that adding a stamp-eligible product to the cart works. The test should open "Juego de cuchillos", add it, pick the money-only price from the payment options, confirm, and see the line reach the cart. Right now that whole purchase path has no coverage.

Today the test follows from stamps to home, clicks "Sartén antiadherente", waits for "Agregar al carrito" on the detail screen and checks the title. It stops there. The add-to-cart flow is more interesting than that. For a stamp product, tapping addCartButton shows an options list with a part-stamp line, "7 sellos + ₡6,395", and a full-money line, "₡11,990". Adding also depends on a purchase method being known. SessionManager.getUserPurchaseMethod now prefers App.activeUserOrder's shippingInfo, so the active order loaded at start should let the add go through without sending the user to PurchaseMethodActivity. CatalogJobsTest changes the same way: its detail test now uses home() and expects the "added to cart" message.

I switch to "Juego de cuchillos", the product whose stamp prices I can assert. Waiting for "7 sellos + ₡6,395" checks that the part-stamp option shows its charge. I choose the money option so this test doesn't spend stamps; the side menu's test does that. The options sheet and its confirm button probably live in a separate window. So I search AppDriver.windows from newest to oldest for a shown RecyclerView and for btnConfirm. Within the list I match the row whose textView reads "₡11,990" and click its radioButton. The test should end by waiting for "1 ud", which proves the line actually landed in the cart.